When a user draws a connection in the browser, the server never gets a matching connection component, and the onConnectionCreated event carries no connection. Listeners should receive the real connection, with its source and target, and the server's workspace should hold it.

Today ConnectionCreatedCommand resolves the source and target Port from the request data and reads the client's connection id, but leaves newConn as null. The workspace is then notified and the event is posted with nothing to hand over. Workspace's own server-side connect path has the same gap: it builds a Connection but passes null into ConnectionCreatedEvent. I also fix that, so both paths give listeners the connection.

In the command, I build a Connection from connId, set its source and target, and add it with addFigure before the existing notify-then-post sequence. I don't route through Workspace.connect. That method creates its own Connection with a fresh uuid and notifies the client again, which would probably give the browser a second line it cannot match to the one already drawn. Reusing the client's id keeps the two sides tied together. Deletion still needs a look: a browser-deleted connection should leave no Connection child behind. Tests should check that the event's connection is the new workspace child with the right source and target, that its DOM element has the connection class, and that none remains after deletion.